The composable-lambda wrapper that MainActivity and the shared UI slots build on is still known by an unclear short name, `w0.c_2`, and takes its arguments in an order the public Compose runtime type doesn't use. Use the real runtime type everywhere so the code is readable and consistent.

Right now MainActivity builds its root content as a `w0.c_2` from a key (-1218204491), a `MainContent(this, 1)` instance, and a `true` flag, then hands it to the layout setup. The same odd type, with a trailing boolean wherever it is constructed directly, shows up in every static slot holder, including the photo picker title, the empty states, the button labels and the dialog titles. The name says nothing. The argument order (key, block, tracked flag) is also not the runtime's `ComposableLambdaImpl` order, which is key, tracked flag, block. I'll switch to `ComposableLambdaImpl` directly rather than add an alias over `c_2`, because an alias would leave two names for one thing.

Every constructor call has to move the boolean ahead of the lambda, so MainActivity's `true` and the slots' `false` each stay with their own calls. Field types, casts such as `CardSlotLambda`'s trailing, and values returned by `w0.i_2.d` also have to change. A build plus a launch that renders the main content and a couple of slots should confirm that nothing got swapped.